When a JxBrowserConfigurationHolder is created and the drag-and-drop expiration delay or the failsafe window size is never set, those values stay at zero. A zero size or delay is not usable. Unset values should fall back to the class's declared defaults, so a partial configuration still behaves sensibly.

At present `_dndExpirationDelay`, `_failsafeWindowHeight` and `_failsafeWindowWidth` are declared without initializers. Java therefore starts them at zero. The class already declares defaults such as `DEFAULT_FAILSAFE_WINDOW_WIDTH` (800) and probably `DEFAULT_DND_EXPIRATION_DELAY` and `DEFAULT_FAILSAFE_WINDOW_HEIGHT`, but it does not apply them at construction. Any caller that skips the setters ends up with a zero-sized failsafe window and a zero drag-and-drop delay.

The simplest fix is to initialize each of these fields from its matching constant. I could instead substitute the default inside the getters whenever the value is zero. That approach would make it impossible to set an explicit zero, and it hides the intent, so field initializers are the better choice. I leave the other fields, such as the minimum window sizes, untouched because they have no declared defaults. I still need to check whether any code elsewhere compensates for zeros and whether it can now be simplified. A test should build a fresh holder and assert that all three getters return the constants, and that a value set explicitly still overrides the default.